The forgot-password test in AccountTest runs the whole flow but never checks that the OTP entry field stays hidden before an OTP is requested. If the pin field showed up too early, nothing would catch it. The test should fail if the pin view is visible before "send" is tapped.

Today the forgot-password test opens the dialog from the login screen's forgotpass link and types an email into forget_email. It then taps btnForget, waits for otpshow to display the OTP from RsrtcServer, and types that OTP into pinview1. It never looks at pinview1 before the tap. So a dialog that exposes the OTP field up front would still pass. The other flow tests have the same weakness: the seat map's next button, the guest OTP step in the passenger flow, and the nearest-stop submit view.

I'll check visibility with isShown() rather than getVisibility(). isShown() also counts a hidden parent, so it still works if the field sits inside a container that is what actually gets hidden. The check goes right after the email is typed and before btnForget is clicked. That pins down that entering the email alone does not reveal the field. The import for assertFalse has to be added.